The Android TLS platform class in our networking layer is built on a private, hard-to-follow set of types: its base class, its socket adapters, the protocol enum, the chain-cleaner type and small null-check and policy helpers all have unclear short names. It cannot be read or checked against OkHttp's platform contract, and it cannot plug into OkHttp's own platform hooks. It should sit directly on OkHttp's platform and socket-adapter API, with its behaviour unchanged: the same adapter order and filtering, the same fallbacks, and the same cleartext policy answer.

Today a_2 extends h_2. Its static flag e is true when h_2.a_2.c() holds and the SDK level is 29 or higher. The constructor fills four k_2 slots. The first is a tc.a_2 built only under that same condition and null otherwise. The other three are j_2 wrappers around tc.f_2.f, i_2.a and tc.g_2.a. It drops the nulls, keeps entries whose b() is true, and stores the rest in d. Per-socket work in d(...) and f(...) goes to the first entry whose a(socket) accepts the socket. b(X509TrustManager) returns a tc.b_2 when X509TrustManagerExtensions can wrap the trust manager, and otherwise returns the superclass result. h(String) asks NetworkSecurityPolicy through an i0.d helper.

The logic itself is fine. The problem is that nothing here states which contract it fulfils. The shape matches OkHttp's Android platform closely. h_2 plays Platform, h_2.a_2.c() plays isAndroid(), k_2 plays SocketAdapter with a/b/c/d as matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, and j_2 plays DeferredSocketAdapter. The three factories line up with the Play-provider, Conscrypt and BouncyCastle factories, tc.a_2 with Android10SocketAdapter, tc.b_2 with AndroidCertificateChainCleaner, and w_2 with Protocol. I'll point the class at those OkHttp types and rename the overrides to buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The @Override annotations then make the compiler confirm each signature really matches Platform. The new test code already imports okhttp3.internal.tls.BasicCertificateChainCleaner, so the library is probably already on the classpath.

I could instead keep the local hierarchy and just give it readable names. That still leaves a parallel copy that OkHttp never calls. I'm keeping the class name a_2, the nested a_3 holder and the fields d, e and f, so any caller that reaches them by name keeps compiling. The three no-op Companion.getClass() calls stay too. They are harmless, and dropping them is a separate cleanup.

The details need care. The candidate order has to stay exactly as it is, because both lookups take the first match. The Android 10 slot must still be null below API 29 and filtered out. The protocols null check moves from ub.i_2.f("protocols", list), with the name first, to Intrinsics.checkNotNullParameter(list, "protocols"), with the value first. I'm reading the old helper as the same check with its arguments swapped, but that is probably right rather than certain, so I'll confirm it. The cleartext check becomes a direct NetworkSecurityPolicy call in place of the helper. The @SuppressLint("NewApi") stays on it, and whether the old helper guarded the API level still needs a look. getSelectedProtocol still returns null when no adapter matches, and configureTlsExtensions still does nothing in that case.

Elsewhere, anything that called h_2's b/d/f/h on this object, or held it as an h_2, needs updating. So does anything that builds or looks up the platform. The local k_2, j_2, tc.* and w_2 types may become unused after this, but I'll check before touching them. The OkHttp dependency version also needs a look, to confirm it exposes these internal platform classes and the companion factory getters under these names.

A Robolectric test should pin down several things. Constructing a_2 should keep only adapters whose isSupported() is true, in the original order. buildCertificateChainCleaner should give an AndroidCertificateChainCleaner for a platform trust manager. It should fall back to the superclass cleaner, probably BasicCertificateChainCleaner, for one that X509TrustManagerExtensions rejects. getSelectedProtocol should return null for a socket no adapter accepts, and configureTlsExtensions should reject a null protocol list. isCleartextTrafficPermitted should return what NetworkSecurityPolicy reports for a hostname.